The merge and forge rules still read items through the old field names: a category field `x`, a material `tier`, and equipment `level`, `slot`, `id` and `position` built with `copyWith`. The item model now uses `type` for the category and `id` for the catalog row. Equipment carries `attr1` to `attr4` (upgrade level, grade, affix id, affix value) and is rebuilt with `createVariant`. Crafting has to work on that model. Merging materials, forging the special item, raising affixes and levels, and the combo-goods lookup should give the same results as before.

Today MergeRules checks the category with `item.x == 3` or `x == 1`. It reads a material's level as `((LeveledItem)item).tier`. It treats equipment as having `level`, `slot`, `id` and `position`, and builds results with `equipment.copyWith(level, slot, id, position)`. The new Equipment class has none of those except `id`. It extends Task, sets `type = 1` in its constructor, and stores its four attributes as `attr1` to `attr4`. Its doc comment says `attr1` is the upgrade level (0–5), `attr2` the grade (6 and up is a suit piece), `attr3` the affix id and `attr4` the affix value, and `total` the slot. The inventory keys owned pieces as {id, attr1..attr4}. So the rules no longer line up with the model, and every access has to be remapped.

The risky one is `id`. In the old code `equipment.id` meant the affix. On the new model `id` is the catalog row, and `createVariant` itself uses it to look the row up with `Inventory.getItem(1, this.id)`. A plain find-and-replace would leave `equipment.id` compiling while silently meaning something else. So each old `id` on equipment becomes `attr3`. That covers the "id path" check (`attr3 <= 0 || attr2 >= 6`), the comparison with the material count, the special case for affix 10, the `+ 1` bump, and the combo-goods lookup. The lookup now compares `comboGoods[i].id` with `equipment.attr3`. `level` becomes `attr1`, `slot` becomes `attr2`, and `position` becomes `attr4`. For materials, `tier` becomes the catalog `id`. That fits how the code already uses it: the merge result is `Inventory.getItem(3, items[0].id + 1)`, so the tier was the row id all along. Likewise the meteorite check is `id != 10`.

I could add getters named `level`, `slot` and so on to Equipment and leave MergeRules alone. But that keeps two names for one field, and the name `id` can't be aliased because Task already uses it. Using the attr names directly matches the save key and the `createVariant(attr1, attr2, attr3, attr4)` signature. It also means the rules read the same way as the code that stores and rebuilds pieces.

The logic itself stays put, and I want to keep it exact. The three-way material merge still needs `type` 3, a shared `total` in 0..2 and a shared id below 7. The affix-10 path still changes only at `attr1 == 5`, with `attr2 + 7`, and otherwise falls through to null. The level upgrade still requires `attr1 < 5 && attr2 < 6`. It adds one level and adds `(material.count + catalyst.count) >> 1` to `attr4`. The order of `addItem` and `addPoints` in each branch stays as it is. The casts to LeveledItem before reading `.id` become redundant, but they are harmless. The comments still say "slot", "id" and "tier", so I'll read them as grade, affix and row id.

Other call sites that built Equipment with `copyWith` or read `slot`/`level` probably need the same remapping. Inventory already moves to `kind`, `percent`, `stage` and the like, so any leftover uses elsewhere need a look too.

Tests should pin down the behaviour through the public rules. `tryMergeRow` on three affix stones of id 11 should yield id 12, land one in the bag and refuse a mixed row. `tryCreateSpecial` should refuse a row with a stone in it and give item (2, 1) from three meteorites, debiting the points. `tryUpgradeCell` on a sword with `attr3` 1 should reject the wrong stones. With matching stones it should return a piece with `attr3` 2, carry `effectId` 2 with `effectValue` 3, store the key (10, 2, 0, 0, 2, 3) and charge the cost.